The cart data access class opens SQLite cursors in its add-to-cart and cart-listing methods and never closes them. Repeated cart operations leak cursors, and Android can warn about or fail on unfinalized cursors. Every cursor these methods open should be released once it has been read.

In CartDaoImpl, the add path queries for an existing row into a cursor c. If c is non-null and getCount() is above zero, it deletes the matching XD_SYS_ITEMCD/XD_SYS_BUYWAY row; either way it then inserts fresh ContentValues. The cursor is never closed. The method that builds and returns map has the same problem: it iterates its cursor c and then returns without releasing it. Each call leaks a cursor against the writable database.

The simplest fix is to close c once it is no longer needed. In the add method that is right after the existence check and before the insert. In the map-building method it is after the loop and just before return map. I guard both with a null check because c may be null, and the existing condition already allows for that. Try/finally would also catch exceptions thrown mid-read, but plain closes match the surrounding style and cover the normal paths. A test should call both methods repeatedly and check that the results don't change, with no cursor-leak warnings from StrictMode.